Cancelling a request returns at once with the request still RUNNING, so callers have to poll afterwards to learn whether it actually stopped. Progress also reports 100% while a request is still running, and tasks added at run time do not raise a task's total shares, so the percentages are misleading. The wanted behaviour: a cancel answers only after the running work has stopped, and reports CANCELLED; a cancel on a request that has already ended reports that request's end state. A running request never shows 100%, and added tasks count toward their parent's shares.

Today `Request.cancel()` only flags the request and returns the current progress, which is still RUNNING while a link is busy. The engine test expects exactly that and then waits for the end separately. In the happy-path test, the versions go 0, 10, 20, 100 and then the end, and the listener hears 0, 100, 100. So the request reaches 100% before its task has finished. `Task.getTotalShares()` returns only the task state's total, which ignores the shares of links and of tasks added to actions at run time.

I want `cancel()` to block until the running link has ended and the task has stopped, and then return the final progress. The other way would be to keep it non-blocking and make every caller poll with `waitForEnd`, as the Nutanix jobs test does now. A blocking cancel gives callers a single definite answer, so I prefer it. For a cancel to stop work, a link that exits with a CPException because of the cancel has to stop the task the same way a cancel does. `Task` should therefore mark itself cancelled when the request is cancelled. Long waits such as `WaitForShutdownVmAction` have to check for the cancel while they sleep. If they don't, a cancel could hang for up to the full wait.

Edge cases matter here. A request that ended before the cancel must keep SUCCEEDED rather than switch to CANCELLED. The overall percentage while running should probably stop at 99, even when every link is done, so that 100 appears only with an end state. The jobs support helper can then assert that a running request never reports 100. For total shares, I take the larger of the state's total and the sum of the links' shares, so that a dynamic task grows its own total and its parent's.

For tests, I run the cancel on another thread and wait until `isCancelled()` is true. Then I release the blocked link and expect that thread to return CANCELLED within 5 seconds, with no later runs. I also check that a cancel on an already-ended request still returns SUCCEEDED. The listener should hear 0, 99, 100, and the parent's total shares should be 5 + 1 + 10 + 10.